The connection settings class in app.config.options is called ConnectionConfig2. The name says nothing about what the class holds, which is an HTTP endpoint with host, port, timeouts, a secure flag and retry options. Please give it a descriptive name so readers can tell it apart from other config types. Behaviour should stay exactly the same.

ConnectionConfig2 holds the target that ReportingKit.buildSettings reads from resources: host, port, connect and read timeouts, and the secure flag, plus retry, followRedirects, gzip, maxRetries and cache. SettingsRecord stores it as target. EventListener.onSettingsChanged, EventSender.setAnalyticsSettingsData and SettingsUpdateTask all pass it along. EventStorage uses host, port and secure to build the upload URL. It is clearly an HTTP connection description, so HttpConnectionConfig fits. I am doing a plain rename and leaving the long positional constructor alone. The class comment already warns that swapped ints and booleans compile unnoticed, and a builder would be a separate and riskier change.

Every reference has to move at once: the class file, the imports, the field and parameter types in SettingsRecord, EventStorage, NoOpEventListener, EventListener, EventSender and SettingsUpdateTask, and the constructor call here. AnalyticsTest needs the new name too. Its existing assertions on the "/elsewhere" path and on "https://example.test:443/a" should pass unchanged, which shows the rename has no effect on behaviour.